The booking form's column layout code is hard to follow. Its modifier, its start alignment and the layout-node setup (node creation, measure policy, composition locals, key hash and modifier setters) all go through short, unclear names. Nobody can tell at a glance which Compose API each one is. I want this block, and the matching blocks in the other screens, to use the standard Jetpack Compose names for these pieces. Behaviour must stay exactly the same. The point is to make the layout code readable and safe to maintain.

Right now the block in `BookingFormContent` builds a Column by hand. It takes a base modifier from `d0.n_2.b` and applies `pad` before the scroll modifier, then 14 by 8 padding inside the scrolled area. It gets a column policy from `x.s_2.a` with a spacing of 14 and an alignment `d0.b_2.q`, and materializes the modifier with `d0.a_2.d`. It then either creates the node through `C0.j_2.b` or reuses it, and writes measure policy, locals, compound key and modifier through `C0.j_2.f`, `e`, `g` and `d`. The logic is fine. The problem is that none of those names says what it is, so reading or changing the layout means guessing.

The need is readability, not a behaviour fix. I'll express each of these pieces through its public Compose identity. The base modifier becomes `Modifier.Companion`, locals typed `d0.q_2` become `androidx.compose.ui.Modifier`, and the alignment becomes `Alignment.Companion.getStart()`. Materialization becomes `ComposedModifierKt.materializeModifier`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `ComposeUiNodeConstructor`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed as `ComposeUiNodeSetter`.

I could add local helper wrappers with nice names around the existing calls. That would only add another layer to read, and it wouldn't match the vocabulary people already know from Compose. I could also fold the whole block into a plain `Column { }` call. That changes the structure of the code, not just its names, and it touches the composer bookkeeping (`composer.Y()`, `composer.O`, the key-hash comparison). I want to keep that bookkeeping byte-for-byte. So I rename in place and leave the control flow alone.

Some details need care. The `modifier` local keeps its declared type `d0.n_2` while it now holds `Modifier.Companion`. I need to check that this assignment still type-checks, or widen the declaration. The calls I am not renaming stay as they are: `R.d_2.T`, `C0.E_2.q`, `a_2.g`, `a_2.i`, `d4.c_2.o` and `x.s_2.a`. The key-hash write must still happen only when `composer.O` is set or `composer.K()` differs from `compoundKey`. The same renaming has to happen in the sibling screens that use this exact pattern, such as `BookingSectionLambda`, `FilterSortContent` and `SignupFormLambda`, so the codebase stays consistent. Where those screens call `getClass()` on the companion, that call should keep its place.

For testing, the key point is that nothing visible changes. A UI test on the booking form should check the layout. Outer `pad` sits outside the scroll region, and the 14 by 8 padding is inside it. Children are start-aligned with 14 spacing, and the header fills the full width. The content should still scroll. A recomposition test should confirm the node is reused rather than recreated when `composer.O` is false.